HuangLiFragment, like several other screens, gets view-level helpers such as the status bar height from the general CalendarUtils class in the manager package. Callers now want these helpers to come from a dedicated, view-focused home. The title bar padding in HuangLiFragment should keep behaving exactly as it does today after the move.

Right now initTitleBar in HuangLiFragment checks whether the device runs API 19 (KITKAT) or later. If it does, it sets top padding on llTitle equal to CalendarUtils.getStatusBarHeight(getActivity()), so the title sits below the status bar. It then makes the background transparent and shows the title bar. Status bar height is a view concern, and the other screens using it (NewsListFragment, ReadCollectHistoryView, ScrollAdCard, WishingGardenMineActivity) are moving to ViewUtils in the same package, along with dip2px, dipToPx, setVisibility, setCornerRadius and showToast.

For this file, that means changing the import and the single call site to ViewUtils.getStatusBarHeight, with the same argument and the same API check. I'm not keeping a delegating method on CalendarUtils, so every caller moves together. I still need to check that ViewUtils.getStatusBarHeight takes the same context type and returns the same value. A test should confirm that on API 19+ the top padding of llTitle matches the status bar height and that on older versions it stays unchanged.